Several hand-written Parcelable models stop compiling because nested types such as Role, CodeEntry, TechnicArticle and EventSigningUp no longer expose a CREATOR that Kotlin code can call. Their decoders need a way to keep reading these nested values in place, with the existing parcel layout unchanged.

In UserLegislationBaseShort, CREATOR.createFromParcel reads the role inline with Role.CREATOR.createFromParcel(parcel), and then the organisation and the responsibleFor array. Role, and probably CodeEntry, TechnicArticle, TechnicArticleType, MemberSortBy, EventSigningUp and TechnicArticleUnitCategory too, now seem to get their Parcelable implementation from @Parcelize. The plugin's generated CREATOR is a static field, and Kotlin source cannot reference it through the companion, so every call of the form Type.CREATOR stops compiling. I will switch those reads to parcelableCreator<T>().createFromParcel(parcel). That still decodes the nested object in place from the same parcel.

I am not using readParcelable. It expects a class name in the stream, so it would change the wire layout that writeToParcel produces. Adding my own CREATOR to a @Parcelize class is also not an option, because the plugin rejects it. Organisation and EntityPermissions keep their explicit CREATOR, since they are probably still hand-written. I still need to confirm that each writer calls the nested writeToParcel directly. A round-trip test per model should show that field order and values come back intact.